Several activities that parse server JSON still call the array `mainClassificationJsonArray` and its elements names like `jSonClassificationData`. These names are misleading, since the data is inventory rows, visitors, keys and notifications, not classifications. Give them plain, consistent names so the parsing loops read clearly, with no change in behaviour.

In the Inventory activity, the response handler checks that "inventory_report" is not null and shows the recycler view. It then reads that array into `mainClassificationJsonArray` and walks it, turning each object into an `InventoryItem`. The name probably carries over from one shared loop, and it says nothing true about this data. The same pattern appears in FriquentVisitor, Panic, Vender, KeyManagement, Parking and Notification, so I am renaming all of them together. The array becomes `jsonArray`. The element keeps `c` where it already has that name and becomes `jsonObject` where it had the long classification name.

This is a pure rename, so I am leaving the logic alone. Inventory's loop counter `i` is still an activity field rather than a local, as the comment notes. I am also not touching how each file handles a missing key, even though the files differ on that. I still need to check any remaining files for leftover uses of the old names. A test only needs to confirm that the lists fill in exactly as before.